Two test bases, AdSdkTestBase and SdkTestBase, each carry their own looper helpers for driving the Robolectric main looper. Each has its own way of waiting for a condition and a differently named idle method (idleFor in one, idle in the other). Tests in the two packages therefore behave slightly differently and cannot share helpers. I want one common set of await and idle helpers that every ad test uses, so that waiting works the same way everywhere.

AdSdkTestBase now defines a static await(Callable<Boolean>). It loops up to 500 times. Each pass idles the main looper for 10 ms and sleeps 20 ms, and then it asserts "condition not reached". It also has idleFor(long). SdkTestBase has its own await with a 10-second deadline that idles the looper fully and sleeps 5 ms, plus idle(long). These are the same idea written twice with different names and timing.

I'll move both into a shared static helper in app.ads, AdTestSupport, exposing await and idle, and delete the copies from both bases. Fixing up one base and having the other extend it doesn't work, because the two hierarchies are in unrelated packages with different setups. A class with static imports fits better. In AdSdkTestBase I statically import await. The inner events recorder's await(String) has the same name as the static helper, so its call has to be qualified as AdTestSupport.await, because inside that class the name await resolves only to await(String), which a lambda cannot match. Every subclass that called idleFor switches to idle, and each test that relies on inherited helpers needs its own static imports: XzAdWaterfallTest, XzAdKindsTest, XzSttFromAppStartTest, and the sdk api tests. The shared await should keep a clear 10-second failure so slow HTTP threads still get the time they have today. It's worth checking that the splash and reward tests still reach onAdClose after idle with the same durations.